In ITC121212 TT mode, "Clear results" only resets the element currently being worked on. Results already collected from earlier Start runs stay behind, so Preview results and Save still show them. After a clear, both should find no results.

Right now the Clear results callback in TT mode calls elementTTMode.resetData() and stops there. The comment even says the elements already in the outer testElements list are kept. That list is where the finished results pile up, so after two Start runs and a clear, Preview and Save still read the old entries. The fix is to also clear testElements in the same callback. I'll update the comment so it says that results are cleared too. There is also a comment in SaveNonTTModeTestElements claiming resetData leaves bank error counts null. I'll drop that clause, since it now gets in the way rather than helping.

The test should connect to VIS25 and run Start twice, then Clear results. Next it should hook a JTextArea up as the message board with Util.setMsgBoard and run Preview results and Save. Neither step should throw, and the board should contain no "TTMODE" text. The no-throw check matters because Preview and Save may not have been tried on an empty list before. That edge case is worth pinning down.